After a QR code is scanned, the scanner resolves it with the backend, but everything after the network call (handing the result to the QR request listener, starting the unlock-code flow and closing the scanner) runs on a background thread. Fragment results and navigation should happen on the main thread. An unlock code also closes the scanner twice: once in the unlock flow and again afterwards. The wanted result is that only the backend call runs off the main thread, and every resolve attempt, successful or failed, closes the scanner exactly once.

Today `resolveQrCode` launches its coroutine with `lifecycleScope.launch(Dispatchers.IO)`, so the whole body runs on an IO thread. That includes `requireContext()`, the `when` over the resolved type, `setFragmentResult`, `onUnlockCode` and the `finish()` in the `finally` block. Only the toasts are posted to the main looper through a `Handler`. For type 0, `onUnlockCode` already finishes the scanner, and then the `finally` block calls `finish()` a second time.

I'll launch on the lifecycle scope's default main dispatcher and wrap only `api.postResolveQrCode(s).unwrap()` in `withContext(Dispatchers.IO)`. For the unlock case I'll `return@launch` from the `when` branch, so that path never reaches the closing call. That means `finish()` can't stay in `finally`, because `finally` would still run after the return. It moves to just after the try/catch, so it runs after success and after a handled failure. I'll update the comment to say the unlock path has already closed the scanner. The catch blocks still post their toasts through the `Handler`. That is harmless now that they run on the main thread, and I'll leave it as it is. One difference needs a look: an exception the catches don't handle now skips `finish()`, where the old `finally` always closed the scanner.

Other small adjustments have to go with this. The resolved object's type field is now read as `Type`, and `reportUsed` is called through `Shortcuts.reportUsed(context, ...)` rather than the context extension, so the imports change to match. A test should pin down three things. A type 1 or 2 result reaches the "io.dranotro.scanner.QR_REQUEST" listener on the main thread and the scanner finishes once. A type 0 code finishes it exactly once. A null type or a backend failure shows the not-supported toast and still finishes.